When the user enters today's weight in the records screen and the input is empty or not a number, nothing is saved and the dialog simply closes, with no message. The user should be told that the weight was not accepted. Separately, the "Weight Graph / Add" analytics label is supposed to group weights into steps of 5, but it reports the raw value, so the buckets are useless.

In the dialog's positive handler, the text from et_record_today_weight goes through Float.valueOf. A bad value throws, and the catch block does nothing. Nothing is persisted, the keyboard is hidden, and the user gets no hint of what went wrong. I'll show a long Toast in that catch using getActivity() and a new error_weight string resource, which has to be added to the string resources. The catch is broad, so a failure in addWeightLog, saveToServer or the later steps would also show this message. That is acceptable for now, but the message text should probably not say only "not a number". The keyboard-hiding call after the catch still runs in both cases, and I'll update the comment above the parse so it matches the new behaviour.

In tracking, the label is built as ((float)(value / 5f)) * 5f. The cast to float does nothing, so it just gives back the original value, for example "73.4". Casting to int truncates instead, and multiplying by the int 5 gives labels like "70" for 73.4. For negative values this truncates toward zero, which doesn't matter for weights. A test should check that invalid input saves nothing and shows the toast, that valid input still saves, and that 73.4 and 74.9 both produce the label "70".